ExerciseCourseFragment3 still loads its course list with the old scheduler helper, reached through an unclear `a(...)` call. The helper is being consolidated into one io-to-main transformer in a new location. The fragment should use it so it builds and behaves like the other screens.

Right now fetchCourses builds an ApiService from ApiClientA and calls getCourseIndex(1, page, 0). It then chains `.a(RxSchedulers.applySchedulers())` before subscribing with a Consumer<ExerciseCourseBean>. RxSchedulers is imported from the httplib.rx package. That helper is moving to httplib.codec, and its variants are being folded into one transformer, ioMainTransformer. Some call sites use applySchedulers and others use ioToMain, so this fragment would stop compiling once the old class goes away. What `a(...)` means is unclear. The standard way to apply a transformer is compose, which MineJoinedFragment and FoodBankActivity already use, so I switch to compose here too.

The subscribe call and the Consumer body stay as they are, including the getCode() == 0 check. Other screens need the same import and helper update, and some of them still end in an unclear `.b(...)` for subscription, which probably deserves a look. A test should check that course data still arrives on the main thread and that paging by `page` still works.